On Android 12L (SDK 32) and older, tapping this control in ResultSpeedActivity does not ask for storage permissions when the user has denied both read and write storage. It should ask whenever both are missing, so the user gets a chance to grant them.

In the click handler for ResultSpeedActivity, SDK levels above 32 check only READ_MEDIA_IMAGES. At 32 and below, the condition requires READ_EXTERNAL_STORAGE to be denied while WRITE_EXTERNAL_STORAGE compares equal to 0, which means granted. So when both are denied, which is the common fresh-install case, the check fails and no request is made. The fix is to flip the write comparison to != 0, so the request fires when both read and write are denied. The comment above the check should say that instead of "combined".

I am keeping the rule as "both denied" rather than "either denied" to stay close to the existing shape. The case where only one of read or write is granted still skips the request, and that is worth a look. All three requests use code 99, so the result handler still has to accept 99; I will check it. A test on SDK ≤32 should pin that a request fires with both permissions denied and none fires with both granted. On SDK >32, only READ_MEDIA_IMAGES should drive the request.